Credit note documents built for the ARM report come out with several fields wrong. The customer's first and last names are swapped. The store name lands in the owner's code instead of the owner's surname. The store country is written into the owner's city. The header net total is stored as the VAT total. Each row's VAT-net figure shows the gross amount rather than the net. Downstream consumers read these documents, so every field needs to carry the value its name promises.

Each of these small mapping methods pulls a value from the CreditNote transaction and pushes it into the output document. Several of them compute or fetch the right value and then hand it to the wrong setter. The surname handler reads getFirstName, and the name handler reads getLastName. That is odd because each one already has a local variable holding the same value, unused, which suggests a copy-paste mix-up. The store name goes to setCode on the owner, and the country goes to setCity. The totals handler carefully computes amount_net as amount_due minus amount_vat and then calls setTotalVat. The row handler computes netVatRow as netamount times 100 divided by (100 + vat), then ignores it and passes netamount to setVatNet.

The fix is to route each value to the field it belongs to. That means swapping the name sources and using setSurname and setCountry on the owner. It also means calling setTotalNet for the net amount and passing netVatRow for the row. I cannot simply reuse the unused locals, so switching the getter keeps the edit minimal. I also want to avoid reshaping methods that other code may depend on. One thing to check is whether another handler already sets the owner code, owner city, or total VAT correctly. If none does, those fields end up empty rather than wrong, which is still an improvement. The row handler writes to the last row in the list, so it assumes the row already exists; that behaviour stays as is.

Tests should build a credit note with distinct first and last names, a store name, and a country. They should then assert that the name, surname, owner surname, and owner country each land in the right place. Finally, they should check that the total net equals due minus VAT and that the row VAT-net equals the net amount scaled by 100/(100+vat).